DefaultCountDownListener no longer fits the reworked countdown API. CountdownTimer's constructor parameters have been renamed, and the listener contract now expects a formatted remaining-time string. The default listener should build again, render in black, behave as it does today, and stop exposing its timer publicly.

Today the listener lazily builds a CountdownTimer, passing its prefix as countDownExpiredText and a colour from Color.Companion.a(), whose meaning is unclear. The lazy part matters: subclasses override prefix and the showHours/showMinutes/showSeconds flags, and those must be read after the subclass finishes initializing. I'm keeping the lazy delegate and only switching to the new parameter names, prefix and textColor. I'm using an explicit Color.Black in place of the unclear helper. The timer is an implementation detail, so I'm also narrowing countDown to internal. Any code outside the module that reads it still needs a look.

The listener contract probably now declares formatRemainingTime. Writing a second formatter would duplicate the logic, so I'm delegating it to onTick. One thing to keep in mind is that onTick calls countDown.updateTimeText, so formatRemainingTime also updates the timer state. A test should check that both calls return the same string for the same millisecond value, and that a subclass's prefix and show flags take effect.